Typing in the domain search box can crash the app, or give wrong results, when the domain list is refreshed while a search is running. Searches run in the background while the list is replaced on the main thread, so the two step on each other. The filter should always see a consistent list and never fail mid-search.

Today `setDomains` clears and refills both `domains` and `filteredDomains` on the caller's thread, which is probably the main thread. `performFiltering` runs on the Filter's worker thread and iterates `filteredDomains` directly with `addAll` and `forEach`. If `setDomains` runs during that iteration, the filter can hit a `ConcurrentModificationException`. It can also read a half-cleared list and return an empty or partial result.

I'll guard `filteredDomains` with `synchronized` on the list itself. In `setDomains` the clear and addAll go inside one block. In `performFiltering` I take a snapshot copy under the same lock, then match against that copy. That keeps the lock short and avoids holding it while lower-casing and comparing names. Making the list a concurrent collection would work too, but the snapshot is simpler. It also keeps the clear-then-add pair atomic, which a concurrent list alone would not. `domains` itself stays unsynchronized. I should check whether `publishResults` or anything else writes `filteredDomains` without the lock. A test should filter while `setDomains` is repeatedly called from another thread. It should assert no exception is thrown and every result set matches one full list.